MirrorBitmapDrawable keeps each head image's computed dominant color in a field called index, read and written through getIndex and setIndex. Callers need comments to explain what the value means. The value should be named for what it is, so the month head image code reads plainly.

MirrorBitmapDrawable carries an int named index. It is set through the three-argument constructor and setIndex, and read with getIndex. MonthHeadImageManager and MonthHeadImageHandler use it only as a cache of the computed dominant color. A value of 0 means "not computed yet". The handler stores the color from computeDominantColor there, and the manager resets it to 0 when a slot is cleared. The name hides this, and comments such as "An index of 0 means the main color..." exist only to translate it. I will rename the field, constructor parameter and accessors to mainColor, getMainColor and setMainColor rather than keeping index and adding comments.

Behaviour stays the same. The default constructor chain still passes 0, so a fresh drawable still counts as uncomputed. Every caller has to switch together: the manager's check before requestColorCalculation, its getter's fallback, the reset in clearing, and the handler's store. While I'm in there, I'm fixing the MSG_ON_BACKGROUND_COLOR_CLACULATED spelling in the manager and handler. A test should confirm that a new drawable reports 0 and that a stored color is read back unchanged.